The view binding classes for our screens use meaningless field names: the mall screen's binding keeps its target in `target6`, its search-layout click view in `view6F5`, and its click callback takes a parameter called `p0`. Sibling bindings have the same problem. These names make the code hard to read and maintain, since nothing says which view a field holds. The fields and parameters should have descriptive names. Binding and unbinding behaviour should not change.

Right now `MallView_ViewBinding` stores the bound `MallView` in a public field `target6`. It holds the clickable search layout in `view6F5` so that `unbind` can clear its listener. The `DebouncingOnClickListener.doClick` parameter is named `p0`. `unbind` reads `target6` and throws "Bindings already cleared." if it is null. It then nulls the field and the target's view fields, removes the search layout's listener, and calls `super.unbind()`. None of that logic is wrong. The trouble is naming alone: `target6` and `view6F5` say nothing, and `p0` is opaque.

I'll rename the target field to `target`, `view6F5` to `searchLayoutView` after the `R.id.search_layout` view it holds, and `p0` to `v`. This is a rename only, so ordering stays exactly as it is: the null check, nulling of fields, listener removal, and `super.unbind()` last. The constructor parameter is also called `target` and shadows the field, so the assignment has to stay `this.target = target`. In `unbind`, the local `MallView target = this.target` shadows the field too. I have to keep the `this.` qualifier when the field is nulled. Otherwise only the local is cleared, and a second `unbind` would no longer throw.

The same cleanup belongs in the sibling bindings: SkuView, SkuDetailView, CouponDetailView and RecipeDetailView. The fields are public, so anything that reads `target6` or `view6F5` directly needs a search and an update. A test should bind, unbind, and check that a second `unbind` still throws. It should also confirm that `search_layout` ends up with no click listener.